The TV remote's Wi-Fi area registers a window-focus listener so its TV list refreshes when the user returns from the Wi-Fi screens. When the panel is rebuilt, the old area is detached but its listener stays registered. Old panels keep refreshing and are never released. Each panel's listener should stop once that panel leaves the window.

Right now, when `wifiActivity` is non-null, `TvRemoteBuilder` adds a window-focus listener as an inline lambda on `wifiArea`'s ViewTreeObserver. That lambda calls `refreshOnFocus(wifiArea, activity, wifiActivity, hasFocus)`. Nothing ever unregisters it. A rebuilt panel detaches the old one, but the old listener probably stays reachable through the window's observer. It keeps firing, and it holds on to the old view and the activities.

I'll keep the lambda in a local `onFocus` so the same instance can be removed later. I'll also attach an `OnAttachStateChangeListener` to `wifiArea` that removes `onFocus` in `onViewDetachedFromWindow`. I remove it through `v.getViewTreeObserver()`, because during detach that should still be the window's observer, the one the listener was added to. Removing on detach seems better than trying to track the old panel from the rebuild code. One edge case: if the same view is later attached again, the listener is not added back, and `onViewAttachedToWindow` stays empty. That is acceptable only if views are never reused after a rebuild, which I should check. A test should rebuild the panel, then change window focus, and confirm only the new panel refreshes.